When the payment check fails while a bar tab is being created, the "payment check in progress" dialog stays on screen and the user gets no explanation. The failure should close that dialog and show a payment error with a meaningful title and message, as the pre-auth flow should too.

At the moment, checkPayment(hash) is subscribed with a GalvibexSafeSubscriber that only overrides onNext. Going by its name, the safe subscriber probably swallows or logs errors on its own. That means the error path never calls mTabPaymentDialogPresenter.hidePaymentInProgressDialog(), and the progress dialog is left showing with nothing to tell the user the check failed. I'll switch to GalvibexSubscriber and override onThrowableError. There I hide the progress dialog, build a title and message pair with BarTabsErrorStringUtil.getError(throwable), and hand both to showPaymentErrorDialog with the view's activity. I'm not building the error strings inside the presenter because reusing the string util keeps the wording the same as the other bar-tab errors.

The pre-auth presenter has the same checkPayment subscription, so it gets the identical fix. One edge case still needs a look: getView() could be null if the view has detached before the error arrives. A test should cause checkPayment to emit an error and then check two things. First, the progress dialog is hidden. Second, showPaymentErrorDialog receives the strings the util returns.